A user with more than a hundred mutual follows cannot reach all of them on the contact index. The first page lists a hundred friends, but the rest seem impossible to get to. The "加载更多" row at the end of the friend list should load the next page, so that the hundred-and-first friend appears after the first hundred, with no repeats. Anyone with a large circle needs to be able to find every friend there, not only the first hundred.

The contact index lists mutual follows in its friend_listView, in pages of a hundred. Once the first page is in, the list ends with a "加载更多" row. For someone with more than a hundred mutual follows, that row is the only way to reach the others. Tapping it probably does nothing useful today. I still need to check how the contact index's adapter handles the footer row and how it requests the next page: whether it sends a page or offset at all, whether it appends or replaces, and whether the click reaches the row. The test taps the view the adapter returns for that last position. So the row itself must react to a click, not rely on an item-click listener on the list.

I'll pin this with a test against the fake server. It seeds 101 users, ids 101 to 201, each following user 7 and followed back. It logs in as user 7, opens zsf://contactIndex, and waits for at least a hundred items. Then it taps the final row and waits for exactly 101 items. The count has to be exact, so that a second page which re-fetched or re-appended the first page fails. The new entry, read as a ConcernedUsers, must be named u201.

Two details matter. First, the position of that entry has to account for the list's header views, so I index from getHeaderViewsCount(). Second, u201 ending up last assumes the friends come back in the order they are stored. If the endpoint sorts differently, the assertion would need another look. The item count counts friends only, not the "加载更多" row.